On first launch the app goes straight to the guide pages without asking the user to accept the service and privacy agreements. That is a problem for store compliance and user trust. The consent prompt should appear over the guide on every launch until the user agrees. It should not be dismissable by the back button or by tapping outside it. Refusing should close the app. Once the user agrees, the prompt should go away and never appear again on later launches. A test should cover this first-run behaviour.

Right now SplashActivity only picks between the guide pager and the main screen, and sets a HomePagerAdapter on the ViewPager. Nothing checks whether the user has accepted the agreements. The project already has CenterRulePopup, a rule popup with primary and secondary buttons and a RuleListener whose callbacks are onConfirm and onCancel. It also has SpUtil for persisted flags, so I'm reusing both rather than building a new dialog or a separate consent activity. After the pager is set, if SpUtil.getBoolean("agreeRule", false) is false, I show the popup through an XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside both turned off. The only ways out are then the two buttons.

On confirm I store agreeRule as true and dismiss the popup, and the guide stays underneath. On cancel the activity calls finish(). The flag is written only on confirm, so refusing leaves nothing stored and the next launch asks again. Keeping the pager setup ahead of the consent check means the guide really is underneath rather than being delayed. The class comment on SplashActivity needs to describe this. The ScanTest class doc should also say "the app" rather than MainActivity, since it now covers a splash popup too.

The test in ScanTest needs to pin down the whole sequence. Opening the splash and clicking R.id.secondary should leave the activity finishing. A fresh splash should still show the popup, which confirms refusal stored nothing. Clicking R.id.primary should hide the popup and leave the activity running. A third launch should find no CenterRulePopup at all.